The private helper in DELSplashActivity that launches DELMainActivity is misspelled as "startMainActivtiy". The typo makes the code harder to search and read. Rename it to the correct spelling everywhere it is called, with no change in behaviour.

DELSplashActivity has a private method named startMainActivtiy. It creates an Intent for DELMainActivity, starts it, and finishes the splash screen. It is called in three places. Two are inside callbacks that check notifier.isBomb(): if that returns true the splash finishes, and otherwise it calls the helper. The third is the else branch at the end of the surrounding method. The misspelling does no harm at runtime, but it makes the method hard to find when searching for "startMainActivity" and it looks careless.

The method is private, so the rename only has to cover this class: the declaration and its three call sites. I will still search the project for the misspelled name in case it appears somewhere else, such as in comments. The method body and the isBomb() branching stay exactly as they are. A good test is that the class compiles after the rename, and that the splash still opens DELMainActivity when isBomb() is false and simply finishes when it is true.